The pull-to-refresh list screens use different calls to close out a refresh or load-more. Some call completeRefresh, others updateFooterState, resetFooter or resetState. They also take the refresh timestamp from DateUtil, while elsewhere time formatting comes from TimeUtil. The rank fragment should end loading the same way as the other screens and take its timestamp from the single time utility, so the screens behave alike.

In this fragment, finishLoading stops the refresh and load-more indicators on the XListView. It then stamps the refresh time from DateUtil.getCurrentDateString() and calls completeRefresh(). Some sibling screens do the same job but end with updateFooterState(), resetFooter() or resetState() instead. The date helper and the separate TimeUtil formatter are being merged into one TimeUtils class, and the list's final cleanup call is becoming finishLoading(). This file needs to follow both moves or it probably will not compile against the updated XListView and utilities.

I could keep a completeRefresh alias on the list view. But one name across ListeningProgramActivity, CollectChildPhotoActivity, PlayProgramActivity, TimeAlbumFragment and here is the point of the change. So I swap the import to TimeUtils and call listView.finishLoading(). The call still comes after stopRefresh, stopLoadMore and setRefreshTime. A test should check that after finishLoading neither indicator is still showing and the refresh time label holds the current date string.